Vault sync is started in several different ways across the app. Some screens use the older dv vault sync request and its factory, others use the client-sync handler, and the entry points differ (execute, createRequest, requestSync3). The print-shop cloud screen still uses the old vault request. I want every caller, this screen included, to start a metadata sync through one handler type and one method name, so sync behaves the same everywhere and the old path can be retired.

Right now PrintShopCloudActivity holds a VaultSyncRequestFactory and a VaultSyncRequest field. In requestMetaDataSync it creates a request with itself as the listener and 3000L, checks isStarted, stores the request in vaultSyncRequest when it started, and returns true. Nothing in this method explicitly starts the request. The doc comment promises that cancelSyncRequest only ever touches a request that did start, so the field must only hold a started request.

I'm switching the factory field to SyncRequestHandler.SyncRequestHandlerFactory and the request field to SyncRequestHandler, the same types FilesViewModel, FileViewModel and PrivateFolderModelImpl now inject. The other callers create a handler and then call requestSync. I'll do the same here: call requestSync before the isStarted check. Otherwise, if creating a handler doesn't start it, the check would probably always fail and the method would return false. I'm keeping the field names vaultSyncRequestFactory and vaultSyncRequest so the rest of the activity and whatever injects the field don't need renaming. Whatever wires this field, probably a DI module or component, still needs a look so it supplies the new factory type. I also need to check that cancelSyncRequest and any listener callbacks compile against SyncRequestHandler.

A test should pin down that create receives the activity and 3000L and that requestSync is called exactly once. If isStarted is true, the method should return true and store the handler. If isStarted is false, it should return false and leave the field alone, so a later cancel never reaches an unstarted handler.